Some callers of this fragment base class reach the fragment's arguments through a field named `arguments`. Others need the host activity without forcing it to exist, or need a localized string by resource id, and the class offers neither. Today those callers fail to compile or have to work around the gap. The class should expose these the same way it already exposes requireActivity and its argument aliases.

The class already keeps two fields, j and mArguments, as copies of getArguments(). Both are set in setArguments and again in onAttach. Callers that use the name `arguments` have nothing to bind to. I add a third public Bundle field and assign it at the same two points, so it always equals j and mArguments. It could become a getter instead, but that breaks the field-style pattern the other two follow, so I keep it a field. The class Javadoc also lists j and mArguments as mirrors of getArguments(), and it needs to mention the new one.

For the activity, K() already wraps requireActivity(), which throws when detached. Some callers need the nullable form, so g() returns getActivity() directly and can yield null before attach. m(int) wraps getString. Both helpers are final, like K(). Other files probably start using these names, and that still needs a look. A test should check that all three argument fields match after setArguments and after onAttach. It should also check that g() is null before attach and that m resolves a known resource.